The ad item binding still refers to its title view as titleTextLeft. The layout's generated binding base has moved to shared view ids, and the ad title text view is now descText. The binding needs to follow suit so that it compiles and the ad title reaches the right view.

AdItemBinding extends ItemRenewJdAdLayoutBinding. In its constructor it clears the mapBindings tags on rootLayout, container, titleText and titleTextLeft. When the model is dirty, executeBindings loads the image, wires the click listener, puts adModelPrice into titleText and adModelTitle into titleTextLeft. The related binding classes are moving to common field names such as descText, titleText and coverImage. So the base class probably no longer exposes titleTextLeft, and the field this view's title lives in is now descText.

The fix is to rename the field references and nothing else. The title still goes into that view and the price still goes into titleText. The tag clearing still runs before setRootTag. The ItemRenewJdAdLayoutBinding field declaration and the layout id probably change in step, and that needs a check. A test should bind a model and confirm that descText shows the title and titleText shows the price.